Starting an instance that does not require a key still consumes the player's key for that instance if they happen to carry one. Players lose keys they never needed to spend. Keys should only be taken when the instance's configuration actually requires one.

When the team's action item starts a game, TeamActionItem calls KeyManager.takeKey(player, instanceName) unconditionally right before instance.startGame(team). So for an instance like "crypt", which needs no key, a player holding a "crypt" key silently loses it on entry. The fix is to guard the take with the instance's config isKeyRequired() flag rather than, say, having takeKey itself check for the key, since the requirement belongs to the instance's configuration and the start path already has the instance at hand. Keyed instances keep today's behaviour. Whether any earlier check in that method also needs the same gating probably still needs a look.

For the test, the existing theInstanceItemStartsTheGame scenario is the natural place: I give the owner a "crypt" key from KeyCreator before interacting with the NPC, start "crypt", and then assert that findKeySlot("crypt", owner) is not -1, alongside the existing "vault" check, so the held key survives.